The main screen hard-codes full backend addresses inside its request calls: one for marking a member as a common member, and one for fetching version info so the app can check for updates. Other screens do the same and do not agree on scheme or host. Pointing the app at a different server, or moving it to HTTPS, means hunting through activities and editing string literals one by one, and it is easy to miss one. The main screen should take its endpoint addresses from the same single place the rest of the app uses.

Right now MainActivity builds two requests through HttpUtils.getInstance().post with inline address literals. One goes to the Member/SetCommonMember endpoint with a ReqSetCommonMemberBean body. The other goes to GetVersion/GetVersionInfo with a JSONObject body, and its callback compares the result with Utils.getVerCode. LoginOrRegisterActivity calls the same SetCommonMember path over plain http, while MainActivity uses https. That mismatch shows what per-call-site literals cost: the app has no single truth about which server it talks to.

I'm moving these calls onto the shared constants in com.telbenix.meimeidu.net.UrlAddress, the same holder the login, answer-detail and question screens are switching to. Here that means UrlAddress.SETCOMMONMEMBER and UrlAddress.GETVERSIONINFO. A local constant in MainActivity, or a base-URL field on BaseActivity, would tidy this one file but leave the duplication across activities. One holder means the host and scheme get fixed once. The scheme difference matters. Both screens will now resolve SETCOMMONMEMBER to the same string, so I need to confirm what UrlAddress defines and check that the server accepts that scheme for both flows. The request bodies and callbacks stay as they are; only the address argument changes.

While editing, I'll add an explicit (View) cast on the findViewById result passed to menuWindow.showAtLocation. LoginOrRegisterActivity gets the same cast. It doesn't change behaviour; it just makes the argument's type plain at the call site.

To test it, I'd check that each constant resolves to the intended path, which guards against a typo in the holder. Then, with a stubbed HttpUtils, I'd check that MainActivity's set-common-member and version-check calls post to those constants with unchanged bodies. The version comparison should still run on the parsed GetVersionInfoBean.